Reloading the plugin's config mid-fight resets the dragon state to waiting, so the running fight stops registering player hits. Likewise, a dragon spawned right after a cancel can be knocked back to waiting by leftover post-death cleanup. A live or spawning fight should survive both.

Right now the config-loading path in Main calls DragonState.setState(DragonState.WAITING) unconditionally for DAILY, WEEKLY and MONTHLY. So "jdragon reload" while a dragon is alive moves the state out of INPROGRESS, and hit tracking probably depends on that state, which is why hits stop producing the actionbar message. In DragonListener, the delayed task after a death also sets WAITING in both of its branches, with no check on whether a new fight has already started in the meantime.

Rather than reworking how reload rebuilds the tasks, I keep the reset and guard it. On reload, WAITING is set only when the state is neither SPAWNING nor INPROGRESS. In the delayed death task, it is set only when the state is still FINISH, so a newer spawn wins. The tests should pin down two things. First, cancel then "jdragon spawn" ends in INPROGRESS with the 400-health risen message. Second, a reload during a WEEKLY fight still yields "You hit Ender Dragon for 50 damage".